The prioritized validators found for the runtime class do not run in priority order. They run in whatever order the queue happens to store them internally. Validators that depend on running earlier or later than others can then misbehave or report confusing results. They should run strictly in priority order.

Right now ValidateProcessModel gets a PriorityQueue<PrioritizedValidator> from PrioritizedValidator.discoverValidators(mainClassToExamine) and walks it with pq.iterator(). A PriorityQueue iterator does not promise any particular order; it exposes the backing heap array. Only the head is guaranteed to be the smallest element, so any validator after the first can run out of priority order. The fix is to take elements off with poll(), which returns them in the queue's comparator order.

I don't want to poll pq itself. Draining it would empty a collection that the caller owns, and it may matter elsewhere. Copying it into a new PriorityQueue through the copy constructor keeps the same ordering and leaves pq as it was. Sorting into a list would also work, but the copy is simpler. The Iterator import can then go. A test should register several validators with distinct priorities and check that they run in ascending comparator order. It should also check that pq still holds all its elements afterward.